The event dialog, like the other dialogs, refers to its theme, window animation and Glide placeholder/error image by raw integer resource IDs. Those numbers carry no meaning when read, and they break silently once resource IDs shift in a new build. The dialog should reference these resources by name, so it keeps showing the right style, animation and fallback image and is readable to maintainers.

Right now ActivityEventDialog passes 2131886800 to the Dialog super constructor as its theme and 2131886797 to setWindowAnimations. It also hands 2131230871 to Glide as both placeholder and error drawable. Generated IDs like these are not stable across builds. If resources are added or removed, the same integer can point at a different style or drawable, or at nothing at all, and the compiler won't notice. The sibling dialogs (ConfirmMessageDialog, RequestPermissionDialog, AddMediaDialog, QuestionFeedbackDialog, DynamicMoreDialog) have the same habit, so I'm fixing them the same way for consistency.

The fix is to import com.dorlelor.ddup.R and use symbolic references: R.style.dialog_center for the theme, R.style.anim_pop_fade_in_out for the window animation, and R.drawable.placeholder_activity_event for both Glide fallbacks. ConfirmMessageDialog uses the same centre theme and fade animation names, which fits with the shared integers it used before. I could leave the literals with comments explaining them, but that wouldn't stop drift. Named references let the compiler check that each resource exists. Behaviour should stay the same as long as the names resolve to what the old IDs did, which needs a look against the resource files. For a test, I'd check that the dialog opens with the centre theme and fade animation, and that a failed or slow image load shows the placeholder drawable.